Several helpers in QzoneClass, the shared utility class, use local variable and parameter names that say nothing about what they hold. A SharedPreferences object is called `paramContext` in one place and `paraminfo` in another. Parameters are named `paramString`, and locals carry a meaningless `local` prefix. This makes the settings, asset-reading, process-listing, browser-launch and regex helpers harder to read and review than they should be. I want clear, descriptive names throughout, with every method's signature, return values and behaviour left exactly as they are today.

The helpers in this class work, but their names get in the way. In 读取设置 the SharedPreferences object is called `paramContext`, which looks like a Context at a glance, and the key is `paramString`. 读取流量信息 calls the same kind of object `paraminfo`. readAssetsTxt and readTextFromAssets take the asset file name as `paramString`. The `ps` reader, the browser launcher, the version lookup and the regex matcher use `localProcess`, `localUri`, `localIntent`, `localPattern`, `localMatcher`, `localIOException` and `localException`. None of these tell the reader anything. Some of them, like `paramContext`, actively mislead. I intend to rename them and touch nothing else.

I will give the names by role. Both preference readers get `settings`. The setting lookup's parameter becomes `key`, and the asset helpers take `fileName`. The stream and its byte array become `input` and `buffer`. The `ps` process becomes `process`, the pattern and matcher become `pattern` and `matcher`, and every caught exception becomes `e`, which matches how the unchanged catch in getActivityIntent already names it. I am keeping the Chinese method names and the public signatures as they are. Renaming methods would ripple into every caller, including Kotlin code such as the tiny-config update task that calls 读取设置 and 保存设置. Java parameter names are not part of the call contract, so callers using positional arguments are unaffected.

A few renames need care to avoid collisions. getActivityIntent already declares an inner local named `intent`, which is the one it assigns to the result. Renaming `localIntent` to `intent` would clash with it, so the result holder becomes `launchIntent`. In 调用系统浏览器 the two attempts each declare their Uri and Intent inside separate try blocks. Reusing `uri` and `intent` in both is fine because the scopes don't overlap. I also need to confirm that no catch clause introduces `e` where another `e` is already in scope. The method bodies I'm touching appear clean on that point, but the compiler will settle it.

Behaviour must be byte-for-byte the same. An unsaved traffic key still reads as 0, and an unsaved setting still reads as "". readAssetsTxt still returns its error-message string on an IOException. readTextFromAssets still drops line breaks and returns null on failure. The version lookup still falls back to "0.0". The regex helper still returns every non-overlapping match in order, or an empty array. The browser launcher still tries the stock browser class first and then a plain VIEW intent. I am deliberately not reworking any of these paths in this pass, so that the rename stays easy to verify.

The same clean-up makes sense in nearby code, and it shows up elsewhere alongside this change. The proxy task's `url_host` is really the whole request text, and its `httpSocket` is the first byte. The Kotlin launcher helper's `pairs` is a PackageManager. The update dialog has `Down`, `cc` and `g1`. In the tiny-config task, `index` stops being reassigned, which lets it become a `val`. None of those edits depend on this file, since I'm changing no public names here.

There is little new logic to test, so a test should pin down the existing contracts rather than the names. It should check the default of 0 and "" for missing keys, round-tripping a value through 保存设置 and 读取设置, and the null and error-string results for a missing asset. It should also check the match order and the empty-array case of the regex helper. A successful build across the Java and Kotlin callers is the main check that nothing was shadowed or broken.